In the email account view, the method that submits the typed address and reports the result is named as if it only hid the keyboard. Callers such as the submit button's click handler read misleadingly and need comments to explain. The name should say that it submits the email.

In EmailAccountView, hideKeyboard calls BaseMethod.hidKeyboard(), reads the text from emailInput, and checks it with isValidEmail. For a valid address it submits it and reports the result in a dialog. Otherwise it only shows the format error. The name describes only the first step. Its own doc comment opens with "Also submits", and the click listener for the MODE_VERIFY submit button has a comment saying that hideKeyboard also submits the address. Those comments exist only to cover for the bad name. I'll rename the method to submitEmail and keep its body as it is.

The rename reaches beyond this method. The sendVerification doc comment refers to it by name, so that reference changes too. In EmailSubmitClickListener the call becomes owner.submitEmail(), and the apologetic comment shrinks to a plain note about the button. The method is package-private and final, so any other callers are probably in the same package, but I still need to search the project for them. The helper is spelled hidKeyboard, which looks odd, but it is a separate method, so I'll leave it alone. No behaviour changes, so a compile plus a check that the submit button still triggers the dialog is enough.